The generated binding classes get their default binding component by calling DataBindingUtil.d(). That name says nothing about what the call returns, which makes the bind and inflate convenience overloads hard to read and the related comments confusing. Every binding should fetch the default component through a call whose name says what it is, with no change in behaviour.

In ActivityForgotPasswordBinding, the overloads that take no component are bind(View), inflate(inflater) and inflate(inflater, root, attachToRoot). Each one passes DataBindingUtil.d() to the matching overload that takes a component. The comment on the three-argument inflate also names d() as the default. The opaque name is the only problem, and it appears in every binding class: FragmentMyTeamBinding, FragmentProfileBinding, OverlayContainerBinding, LayoutQuizBinding, VideoPlayerViewBinding and others. I'll switch each of them to DataBindingUtil.getDefaultComponent(), which describes what the call supplies.

I'm not adding a wrapper or a local alias in each binding. That would leave the unclear name at the source and duplicate the fix across every class. Each call site and the comment that mentions it should change together, so the comment names the same call. DataBindingUtil still needs a look, to confirm getDefaultComponent() exists there and returns the same value d() does. Any other callers of d() in files I haven't changed yet also need updating. A useful test inflates and binds through the overloads without a component and checks that they produce the same binding as passing the default component explicitly.